The payment coordinator class is named PayActivity, which suggests an Android Activity. It is actually a plain object that PayContext creates with new and that holds an activity reference of its own. It should be renamed to reflect its coordinating role, so readers stop treating it as an Activity, with no change in behaviour.

PayContext keeps one PayActivity in a field. getPayActivity creates it with new the first time it is called and returns that same object afterwards. It is never launched like an Activity, and callers reach the real Activity through its activity field. The name therefore misleads. I am renaming the type to PayHub. I am keeping the getPayActivity method and the payActivity field names as they are, so no caller of the getter has to change and the rename touches only type references. Renaming those members as well would add churn without fixing anything the type name doesn't already fix.

Every place that uses the type has to follow. That includes the listener and callback classes that store it, AlipayPayment, MmPayPlugin and RemotePricingCallback. It also includes the static calls such as loadAccountAmounts, reportPending, applyPendingFlags, startLogin, startNamedLogin and loadAccounts. I still need to check for the old class name in places the compiler won't catch, such as manifest entries, reflection strings and keep rules. A test should confirm that getPayActivity still returns the same instance on repeated calls and that the build compiles cleanly.